Loading, success and idle view states are represented differently across screens. Some screens read a loading flag on the state, while others compare against fixed state values. The screens that create and update conversations, and the add-colleagues screen, should all use the same shared view-state types and decide what to show from the kind of state they hold. The behaviour users see should stay the same.

`CreateConversationViewModel` starts `uiState` at `ViewStateNone`. It sets `ViewStateLoading` before calling the interactor in both the patient-data update and external-chat creation paths. After that, it sets `ViewStateSuccess` when the `Result` succeeds, or an error state built from the exception otherwise. These states are referenced directly as bare values, probably singleton objects. The shared view-state definitions are probably being reshaped so that each of these states is a type with a single shared `instance`. In that case every bare reference here has to become `ViewStateNone.instance`, `ViewStateLoading.instance` or `ViewStateSuccess.instance`. I'd rather reuse one shared instance than construct a new state on every transition, because these states carry no data.

The flow itself stays the same. Exactly one of the success or error branches still sets the final state, and the error branch is untouched. Consumers are moving to type checks. For example, `AddColleaguesActivity` now shows its progress bar when `state is ViewStateLoading` instead of reading `isLoading`. So tests should assert on the state's type, not on identity. A test should confirm the order: idle at start, loading during the call, then success or error. Other callers that still use the old bare values or `isLoading` probably need updating too.